When a custom group is deleted, the listener reads the group's member ids from its GroupMemberList JSON array. It assumes every element is an Integer. A member id too large for an int comes back as a Long, so that path fails. Separately, a newly added computer should be associated with both all-managed custom group policies, the true and the false variant, with status 3. In practice only the first policy gets the computer. Both paths should handle all member ids and reach every applicable policy.

In the deleted-group path, the first loop over GroupMemberList turns each element into a Long with `(long) (Integer) resourceListObj.get(iterator)`. The comment there says the cast is acceptable because control only reaches that point when the cg is deleted. That does not hold up. The JSON array hands back an Integer for ids that fit in an int and a Long for larger ones, and the cast to Integer throws on a Long. A second loop further down already converts with `Long.parseLong(String.valueOf(...))`, and its comment even points out that this form accepts both types "unlike the cast in the first loop".

The simplest consistent fix is to use the same parse in the first loop. That way both loops treat ids identically, whatever numeric type the array hands back. The comment in the first loop needs rewriting to explain the Integer/Long split. The remark in the second loop that contrasts itself with the first loop becomes stale, so I'll trim it.

The new-computer path builds one `resourceIDs` list and passes that same list to `addOrUpdateResourceAssociatedToPolicy` twice, once for the true variant and once for the false. That method empties the list it receives. By the second call the list is empty, and the false-variant policy never gets the computer. Each call should get its own `new ArrayList<Long>(resourceIDs)`. I prefer that to rebuilding the list between the calls or changing the utility's side effect. Other callers may rely on the current behaviour, and that still needs a look before touching it. A copy per call keeps the fix local. The existing -1 checks stay as they are, so a missing policy is still skipped. I'll note the emptying behaviour in the comment so nobody collapses the copies back into one list.

Tests should cover three cases. A deleted custom group whose members include an id above the int range should be processed without error and record every member. A group with small ids should still work. A newly added computer, with both all-managed policies present, should end up with ResourcePolicy rows for both policy ids at status 3 with the newly-added-device remark. With only one of the two policies present, the computer should get exactly one row.